Some local variable names in the app are unclear or misleading. In the colour adapter's bind method, the cast view holder is called holder1, which reads like a numbered throwaway and sits awkwardly next to the holder parameter it came from. The reminder screen's date picker has a related problem: its confirm and cancel button variables are swapped relative to what each button does. The names should match what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MyViewHolder and stored as holder1. Every later access goes through that name: item_white_iv, circleRelativeLayout, item_iv and itemView. The name says nothing about what separates it from holder, which is that it is the typed holder. I want a name that says so. myHolder matches the MyViewHolder class and reads clearly beside holder. Another option is to cast inline at each use, but there are many uses in the white and non-white branches, the defItem check and the click listener, so a single well-named local is cleaner.

This is a pure rename inside one method. The lowercase "#ffffff" comparison, the type==-1 branch, the Color.parseColor calls, the visibility toggling based on defItem and the click listener setup all stay as they are. The cast still happens once at the top, so a wrong holder type would fail in the same place. I need to update every reference in the method. A leftover holder1 would not compile, so the compiler will catch any I miss. In the reminder screen, the same kind of fix swaps the tvSubmit and tvCancel names. tv_ok becomes the submit button that calls returnData, and tv_finish becomes the cancel button that dismisses the picker. Each listener must stay attached to the same view it had before.

Since nothing observable should change, a test only needs to confirm that binding still produces the same state. A non-white item should hide the white image and tint the circle. A "#ffffff" item with type -1 should show the white image. Only the defItem position should show the check image. The picker's ok button should still commit and the finish button should still dismiss.